The age range slider loses or misreports the chosen range. A range placed from ages with setRangeDelayed snaps back to the full width whenever the view is measured again. Dragging a thumb past the track's edge leaves it short of the edge, so the full MIN_AGE or MAX_AGE can be hard to reach even though the listener still fires. The thumb positions computed from ages also drift from where they should be. The slider should keep a range it was given, let each thumb reach its edge, and place thumbs accurately from ages, so the reported ages match what the user sees.

Right now onMeasure assigns rightX the full measured width on every pass. A layout pass after setRangeDelayed has placed the thumbs therefore silently throws away the right end of the range, and the view jumps back to an open-ended maximum. The existing comment admits this. I want only the first measure to seed rightX. Since rightX starts at 0f and the move rule keeps it at least one thumb diameter right of leftX, 0f works as a "not yet placed" marker. I also need scale to come from the measured width, not from rightX. Otherwise, once rightX stops being reset, pixels-per-year would depend on wherever the right thumb sits, and every age reading would be wrong. So I read the width into a local, seed rightX from it only when rightX is still 0f, and compute scale from that local. One thing to check separately is what should happen to a placed range if the width itself changes later. That case probably needs its own handling.

The move methods have an empty branch for touches past the edges. When event.x is at or beyond width, the right thumb stays wherever the last in-range move left it. When event.x is at or below 0f, the left thumb does the same. A fast drag can skip the last few pixels, so the thumb never reaches the edge, while the view still redraws and notifies with a stale age. The fix is to clamp: put rightX at width.toFloat() and leftX at 0f in those branches. The minimum-gap rule in the normal branch stays as it is. Clamping to the edge doesn't need that check, because the opposite thumb already satisfies it relative to its own position.

In setRangeDelayed, the pixels-per-year value is computed by dividing (width - thumbRadius * 2) by ageSpan and only then converting to float. That is probably an integer division, so the fraction is dropped and the left thumb lands progressively further off toward the high ages and the right thumb toward the low ages. Converting the numerator to float before dividing keeps the fraction, and this value then agrees with the scale in onMeasure. The class header comment also needs to say that onMeasure only places the right thumb at full width the first time.

Tests should check several things. A second measure after setRangeDelayed must leave rightX unchanged. Scale must stay the same regardless of where the right thumb is. A right-thumb move with x at or beyond width must end with rightX equal to width, and a left-thumb move with x at or below 0 must end with leftX at 0. setRangeDelayed must place leftX at (start - MIN_AGE) times the fractional pixels-per-year for a width that doesn't divide evenly by ageSpan.